In DispatcherAction's invoke path, the value cast to Unit and returned is called formatResult, which suggests formatting work that does not happen. Rename it so it reads as the Unit result it is, matching the naming used across the sibling dispatcher wrappers.

Right now DispatcherAction takes the result of Dispatcher.dispatch, casts it to Unit and holds it in a local named formatResult. It then updates sCounterB from sCounterA + 65 and returns it, unless i7 % 2 != 0, in which case it throws null instead. Nothing in this method formats anything, so the name is misleading. The sibling wrappers use names like unitValue, format, patternFormat, rotationAxis and datepatternasinputformat, and they are all moving to the same plain name, unit, with unit2 for the second local in CardIssuanceFormatContent. I'll follow that rather than pick something more descriptive like dispatchResult, so every wrapper reads the same.

This is a rename only. I keep the argument order to dispatch exactly as it is, because the comment warns that the i4, i5 and i6 ids and the inline nextId call are tied to specific slots. The cast, the counter update and the throw branch stay the same. There is no behaviour to test beyond confirming the class still compiles and returns the same Unit.